Some Spotify tracks come back with an album that has fewer images than the app expects. When that happens, the recently played, top tracks and search fetches fail partway through a track. Artist, name and URI for that track are already saved, but the image is not. A single album with missing artwork should not break the whole list. Such tracks should still show up, just without an image URL.

In SpotifyService, three fetches read album artwork by fixed position. The recently played fetch and the search fetch take index 2 of the album's images array, and the top tracks fetch takes index 0. Each uses getJSONObject, which throws when the index doesn't exist. The existing comment in the recently played block says the throw lands after artist, name and uri for that index are already stored. So the Global arrays end up partly filled for that track, and the exception escapes to wherever it is caught. Probably the rest of the loop is skipped too, but the catch block needs a look to be sure.

The smallest fix is to switch to optJSONObject at the same index. It returns null instead of throwing when the entry is missing. I then store a null URL in spotifyRecentlyPlayedTrackImageURL, spotifyUserTopTrackImageURL or spotifySearchResultImageURL, and the loop goes on. I considered falling back to whatever image the album does have, or wrapping each iteration in try/catch. I'm choosing the null because it keeps the change local and makes the missing-artwork case explicit. The consequence is that code reading these arrays must now handle null, for example when loading images into views, and that still needs checking. I'll also update the index-2 comment to describe the new behaviour. A test should feed an album with fewer than three images (and an empty array for top tracks), then check that the track's other fields are stored, its image URL is null, and later tracks are still processed.